The leave-booking dialog for business login no longer compiles: the design-system dialog it calls has renamed its parameters. The dialog needs to call that component under the new names and keep its title, buttons, test tags, body text and dismiss behaviour the same.

BusinessLeaveBookingDialog passes its confirm button through `confirm`, its dismiss button through `dismiss`, and its body string through `text`. The shared dialog now expects `primaryAction`, `secondaryAction` and `body`, so this call breaks. Other Depot components are being renamed in the same sweep: the status message takes `action`, the text button takes `isUnderlined`. So this is a plain API rename. I map each argument to its new name and touch nothing else. The `depotTextButton` contents, test tags, `onDismiss = onNegativeActionClick` and the title stay as they are.

The point to check is the mapping. Confirm must become the primary action and dismiss the secondary one. If I swap them, the code still compiles, but the buttons are probably placed and styled differently. A UI test should find `business_login_leave_booking_confirm_button` and `business_login_leave_booking_dismiss_button` inside `business_login_leave_booking_dialog`. It should check that each fires its callback and that the body string is displayed.